The me tab in the user center never shows the user's own moments. The post adapter exists and is fed the user's sections, but nothing visible displays it. Users should see their moments in a four-across grid. When they have more than four, the last cell should open their full posts page.

Right now UserCenterFragment builds a PostGridAdapter2 from sectionMap and sectionIndex and keeps it in postAdapter. Nothing in the fragment attaches it to a list, so the data loads and goes nowhere. The layout has to provide a RecyclerView with id post_grid; I still need to check that it does. I'll look it up in onCreateView right after the adapter is created, give it a GridLayoutManager with a span of 4, and set the adapter on it. Four columns probably matches the adapter, which sizes each cell to a quarter of the width. A single-row horizontal list would fight that square sizing, so I'm not using one.

I also want to confirm that the adapter itself caps the cells at four and turns the last one into a "more" cell when there are more posts, since I'm not adding that logic here. The test should sign in, post five moments and load the user data. It should then wait for exactly four children in post_grid, click the last cell's view, and check that ActivityUserPostMore starts.